Launching screens from the notification beeper, like in many other places, goes through the generic start-activity path on the secure context helper. These launches are all in-app Facebook screens and should use the helper's Facebook-specific launch path. The beeper's analytics event also uses typed parameter helpers that should become the general parameter calls used elsewhere.

Today BeeperService builds an intent for the tapped notification, sometimes adding a target_tab_name extra for the Notifications tab, then calls secureContextHelper.startActivity. After that it marks the story SEEN_AND_READ. Every target here is an internal Facebook screen, so the launch should go through startFacebookActivity with the same intent and context. The same swap is needed at every internal-launch call site, such as the VoIP handlers, permalink and profile click listeners, map reporter, and event views. I also need to check any remaining callers of startActivity before deciding what that method should still be used for. The call stays at the same point, so the seen-state update still runs after the launch request.

In logEvent, addLongParameter and addStringParameter become plain addParameter calls. This probably relies on HoneyClientEvent overloading addParameter for long and String values, and I need to confirm that. The analytics tag, the parameter names, and the conditional tracking parameter when story is non-null stay the same. A test should check that a beeper tap reaches startFacebookActivity with the expected extras and that the logged event still carries notification_beeper_react_time and reason.